In MivinexAgent, every call to the device helper class is spelled out with its full package path, com.mivinex.plugin.statistics.common.DeviceUtils. The class already imports its other siblings from that package, such as Config, CrashHandler and HttpPoster, so these long names stand out. They make conditions like the report-policy-and-network checks hard to read and easy to misread in review. I want the class to refer to DeviceUtils the same way it refers to its other common helpers, with no change to what any method sends, saves or returns.

The class reaches into DeviceUtils from many places. Those include the channel-plus-time MD5 helper, the init upload, the lazily cached getters (getAppVersionCode, getOsVersion, getImsi, getChannel, getPackageName), the init packet fields DID, CID and AV, the event packet's OPOI, startSession's fallback operator name, the update request, the two report-policy branches, and the config request. Each call writes out com.mivinex.plugin.statistics.common.DeviceUtils in full. The import block already pulls in CrashHandler, Config, EventSaveThread, HttpPoster and LogTypeE from that same common package. DeviceUtils is the odd one out, and the reason is unclear.

The cause is simply the missing import, so the fix is to add one for com.mivinex.plugin.statistics.common.DeviceUtils, keeping the block alphabetical between CrashHandler and EventSaveThread. Then every qualified reference becomes a plain DeviceUtils call. I'm not touching the redundant "== true" comparisons on isInternetAvailable, even though they invite cleanup. Changing them would widen a purely mechanical edit into a behavioural review, and they are harmless as they are.

A static import of the used methods is one alternative, but I'm rejecting it. Names like getOsVersion and getPackageName already exist as private synchronized static methods in this class and wrap DeviceUtils calls of the same or similar names. A static import would make getOsVersion(c) inside getOsVersion call itself, not DeviceUtils. Keeping the class name as the qualifier avoids that trap. It also keeps each call site clear about what is local caching and what is a direct device lookup.

The edge case to check is a name clash. If this package, or another import in the file, already had a type called DeviceUtils, the new import would either fail to compile or shadow that other class. I still need to check the rest of the import block and the package of MivinexAgent for any such collision before committing. It's also worth a quick search for any remaining fully qualified DeviceUtils reference in this file, so that the style is consistent afterwards. Comments and the Chinese field annotations on the JSON keys stay as they are.

Nothing outside this file needs to change. The import only affects how names are resolved at compile time, and the resulting bytecode refers to the same class and methods. Callers of MivinexAgent, DeviceUtils itself and the server-side payloads are untouched. The packets keep the same keys, OSV, LANG, DID, CID, RSL, AV, AVC, OPOI, CVER and the rest, with the same values.

For tests there is no new behaviour to assert, so the aim is to pin down that nothing moved. A compile of the module is the main check. Beyond that, the existing packet builders could be exercised with a test context so that the init packet, the event packet and the config request produce the same JSON keys and values as before. That should include DID becoming an empty string when the device id is null. The branch where getReportPolicy returns 0 and the network is available should still post, and any other policy should still fall through to local saving.